When Arabic is picked on the language wheel in the AI settings screen and the screen is reopened, the language row does not show Arabic. It should show the language actually chosen, so users can see that their choice took effect.

In SettingsActivity, the language row's label is set by a chain of checks that compares the current locale's language with a series of tags: Czech ("cs"), Polish ("pl") and others. None of the checks matches "ar". So when Arabic is the current locale, the row probably falls through to some default or keeps stale text, even though the wheel offers Arabic. The fix is to add an "ar" branch alongside the others that sets tvLanguage to ysai_language_select_arabic. I'm following the existing pattern instead of restructuring it into a lookup table. That keeps the change small and consistent, though a table would stop this kind of omission from happening again. Other languages on the wheel may be missing from the chain in the same way, which still needs a look.

The test should go through the real flow. It initializes FeatureAi and calls startAiSetting. It then launches SettingsActivity from the started intent, taps ll_language_select, and picks Arabic with the existing pick helper. Finally it builds a fresh SettingsActivity from the same intent and asserts that tvLanguage shows the Arabic label.